The onResult callback in the phone-PIN login screen names its SignUpResult parameter "ok". That reads like a boolean, yet it holds an outcome that can be SUCCESS or CONFLICT. The parameter should be named for what it holds, and the email login and sign-up screens should use the same name.

PhonePinLoginActivity.onResult(SignUpResult ok) hides the progress bar. Then it branches: on SUCCESS it starts the agenda activity and finishes, and on CONFLICT it shows an AlertDialog saying the phone and PIN combination does not exist. The name "ok" suggests a yes/no flag, so a check like ok == SignUpResult.CONFLICT reads as a contradiction. The enum has at least these two values, and there may be more outcomes that neither branch handles, which I should probably check. I am renaming the parameter to "result" and changing its uses in both comparisons. Nothing else in the method changes: the start-then-finish order, the explanatory comment and the dialog text all stay as they are.

EmailSignUpActivity and EmailLoginActivity implement the same ServiceResultCallback method with the same misleading name, so I am renaming it there too to keep all three consistent. A parameter name is local to the method, so callers and the interface are unaffected. There is no behaviour to test. A successful compile, plus an unchanged SUCCESS/CONFLICT flow in each screen, is enough.